When a POI's detail finishes loading, the sheet header shows the name and the category and parking summary, but not the route buttons or the ruby. There is no left quick-route button, and no right route button. For example, a POI opened from a search cannot be set as the goal from its header.

The header should match the result card. The quick-route button should carry the same label as the card's action, and the route popup should appear when there is no route POI type. The ruby should show when the caller asks for it. This matters because users otherwise leave the detail to start a route.

Today the view model's load handler fills labelOneText with the name and bindResult with the PoiDetailToSummaryMapper output. It builds the tabs into a PoiDetailResultUiModel. Nothing sets the header's ui model, so the binding never learns whether to show the quick-route button, what to call it, or whether to show the route button and ruby. PoiDetailUiModel already has the fields for this, but its Companion has no factory. I'll add a static create on the Companion that takes the detail, the input arg, the bind result and the opening-status flag. The view model will set uiModel from it right after the result model is built.

The label logic should copy the result card instead of inventing its own. When there is a route POI type, or the action is ResetAction, I use PoiSetLabel.getPoiSetLabelRes(routePoiType, true), the same resource the card uses. AddVia gets R.string.set_via_point. ReSearchFromHere and ClearAction have no label, so the text stays null and showQuickRouteButton is false. I drive visibility from the text being non-null, so label and visibility can't disagree. The right route button shows only when routePoiType is null, as on the card.

For the ruby, only a LocationArg carries showRuby. I check the arg's type and then require a non-empty ruby from the detail. The parking/business/category flow shows if the bind result has a category or parking status, or the result model reports an opening status. That is why the view model keeps the summary and result in locals and passes them on, rather than reading them back from the live data. It also needs to put detail.ruby into footerValueText.

For the test, I want a Robolectric case. It opens a POI from a search with no route POI type and waits until uiModel is non-null. It then checks that mButtonRight is visible, and that choosing "set goal point" from the popup opens the route top with the POI as goal. Unit checks on create would also be worth having: hidden button for ReSearchFromHere, via label for AddVia, and no ruby for non-LocationArg inputs.